The favorites grid still passes recipe data to the detail screen under hard-coded string keys. The main recipe list already uses the detail activity's shared key constants. If anyone renames a key there, tapping a favorite would silently hand the detail screen empty fields. Both screens that open recipe details should stay in sync automatically.

In the item click handler of FavoriteRecipeListActivity, the Intent to RecipeDetailActivity gets six extras under the literals "id", "name", "items", "method", "img" and "isfav". RecipeDetailActivity declares public constants for these keys, and its doc comment says only RecipeListActivity fills the extras with them. So the favorites screen depends on literals that happen to match. If one drifts, the lookups on the detail screen miss without any error, probably leaving blank text or a wrong favourite state. I'll replace each literal with the matching constant (EXTRA_NO, EXTRA_NAME, EXTRA_INGR, EXTRA_METHOD, EXTRA_IMAGE, EXTRA_FAV). I'll also update that comment so it says both grids are senders.

The values and request code 2 stay the same. Request code 2 still has to match the check in onActivityResult. A test should open a favorite and assert that each extra is present under the constant the detail screen reads, including the favourite flag.